The text note editor no longer builds against the current interfaces of the classes it works with. The note presenter, the edit activity, the top strip adapter, the location dialogs and the voice helper now expose their state and callbacks differently. The editor view contract also now allows a missing note colour and missing note text. The editor has to compile against these interfaces and keep working exactly as before: saving on back and on pause, reminders, tags, passwords, location, voice, images, and restoring state. A note with no text should open as an empty editor instead of failing.

Right now the text note fragment treats the presenter's fields as Kotlin properties. It reads and writes `presenter.id`, `notifyTime`, `tag`, `password`, `voice`, `text` and `images`, checks `isNoteChanged` as a value, and calls `setTitle` and `setLocation` as methods. Its listeners go through setter calls such as `setOnBackPressedCallback`, `setOnImageClicked`, `setOnLocationClicked`, `setOnVoiceClicked`, `setOnLocationDeleteListener`, `setOnResult` and `setOnVoiceFile`. Those collaborators have changed shape. The presenter now offers explicit getter and setter functions for most of its state, and only `title` and `location` are plain properties. The activity, the adapter, the dialogs and the voice helper now hold their callbacks as assignable function properties. Every one of these call sites in the fragment is therefore broken, and the fix has to follow the new shape of each API.

I'm fitting the fragment to these APIs rather than adding compatibility shims back onto the collaborators. The draw, show and list fragments probably get the same treatment, since they call the same activity and adapter members. Re-adding setter methods would only mean two ways to do one thing. So the callbacks become assignments: `onBackPressedCallback = { saveNote() }`, `onImageClicked = { ... }`, `onLocationDeleteListener = { presenter.location = null }`, `onResult = { presenter.location = it }`, `onVoiceFile = { presenter.setVoice(it) }`. The method references `presenter::setTitle` and `presenter::setLocation` no longer point at callable setters. I'll replace them with lambdas that assign the property, which is the simplest form that still fits the expected function types.

The view interface now declares `initNoteColor(color: String?, ...)` and `initEditText(text: String?)`, so the overrides must match. The colour is handed on inside the coroutine that waits for the view lifecycle. The draw fragment passes a nullable colour straight to `NoteColorInjector`, so the injector probably accepts null already, but I still need to check that against the injector. The text is different, because `knife.fromHtml` wants a non-null string. I'll pass `text ?: ""`, so a note with no text opens empty. The selection logic afterwards takes the length of the now empty text, which is 0, so the cursor lands at the start.

The smaller conversions follow the presenter's new accessors, and none of them should change behaviour. In the pause handler, `presenter.setId(it.toInt())` keeps the narrowing to Int. The reminder dialog reads through `getNotifyTime()` and writes through `setNotifyTime`. When the reminder is cleared, `getId()?.let` still deletes an alarm only for a note that already has an id. The password toggle checks `getPassword() != null`. The voice button calls `getVoice()` twice, once for the null check and once for the path. That is fine as long as nothing changes in between, and it keeps the old logic. `obtainText` writes through `setText`. `onSaveInstanceState` and `saveNote` use `getImages()`, `getVoice()` and `isNoteChanged()` as function calls, and `saveNote` still writes nothing when the note is unchanged.

Outside this file, I need to confirm that `ShowEditActivity` declares `onBackPressedCallback` as a nullable or defaulted function property. The same goes for the adapter's three click properties and the two location dialogs. The type `VoicePickHelper.onVoiceFile` expects has to match what `setVoice` takes. `presenter.title` must be writable, with a type that fits what `initActionBar` passes in.

Tests should cover these points. Back press saves through the new callback. A pause after the first save stores the returned id, so a later cleared reminder deletes the right alarm. Deleting a location from either dialog clears it on the presenter. Picking a location sets it. A note whose text is null opens with an empty editor and the cursor at 0. Rotation round-trips the images and voice through the saved state.